The search fragment base class calls several helpers from the blankj utility package through names like `a_2`, `k_2` and `w0_2`, with single-letter methods such as `O()`, `b()`, `j()`, `c()` and `n()`. Nobody reading the divider setup, the click tracking or the society-join flow can tell what these calls do without digging. The calls should use the library's descriptively named utilities, so the code is readable and matches the rest of the app, which is moving the same way. Behaviour must not change: same divider sizes, same top-activity tracking, same cached society number.

Today `BaseSearchFragment` relies on three helpers whose names say nothing. `w0_2.b(...)` produces the divider's 0.5 dp thickness and its 12 dp start margin. `a_2.O()` supplies the activity passed as the first argument to `EventReporter.instance.trackClick` in both game-click branches. `k_2.j`, `k_2.c` and `k_2.n` store, read and clear the "search_societyNo" entry. That entry carries the clicked society number from the click handler into `updateMySociety`, because the society list response only includes the user's own society.

The problem is readability and consistency, not a failing feature. From how they are used, these calls probably map to dp-to-px conversion, getting the top activity, and put, get and remove on a static in-memory cache. Files such as `HotSocietyView` are being switched to `SizeUtils`, `ActivityUtils` and `CacheMemoryStaticUtils`. If this fragment stays on the unclear names, one codebase has two spellings for the same operations, and future edits to the join flow are harder to review.

I am doing a direct one-for-one substitution: `SizeUtils.dp2px`, `ActivityUtils.getTopActivity()`, and `CacheMemoryStaticUtils.put/get/remove`. The join flow also suggests a different fix. The society number could live in a fragment field next to `joiningSociety` instead of a process-wide cache. I am not doing that here, because it changes behaviour. A cache entry outlives the fragment instance, and another screen might read or write the same key, so that needs a look first. This change should only rename, keep the key string exactly, and leave the `joiningSociety` guard ordering as it is.

A few edge cases need checking. `CacheMemoryStaticUtils.get` must return null for a missing key, so the `as String?` cast keeps working when no click preceded the response. The entry is still removed only in the branch that opens `SocietyDetailActivity`, as it is now. I need to confirm that `dp2px` rounds 0.5f the same way the old call did, or a hairline divider could change from 1 px to 0 px on low-density screens. `getTopActivity()` may return null, and `trackClick` already receives whatever the old call returned, so that tolerance should carry over, though it is worth a glance. Only the three imports and their call sites in this file change; the sibling files need the same swap, and the build must not keep references to the old names.

A test should pin down the behaviour that must survive. The divider height and margin should equal the dp conversions of 0.5 and 12. After a society click, `CacheMemoryStaticUtils` should hold "search_societyNo" with the clicked number. `updateMySociety` should read that value, clear `joiningSociety`, and drop the entry once the detail screen opens. A response whose society number does not match should not open the detail screen.